When a GET request fails, whether from a gateway timeout, a protocol error or an I/O error, the caller is never told. The screen waiting on the result just hangs. Any network failure should reach the caller as a clear "网络异常!" error so the UI can react.

Right now the `run` method of `getRequestServer` handles `SC_GATEWAY_TIMEOUT` by printing "请求服务器超时". It handles `ClientProtocolException` and `IOException` by printing the stack trace and returning. None of these paths sets `bErr`. The `finally` block checks `bErr`, but even when it is set it only prints "服务器异常". The `handler` the caller supplied therefore never hears about the failure, and the UI stays in its waiting state.

I'll set `bErr` on the 504 branch and in both catch blocks. In `finally` I'll build a `Message` with `what = -1` and an "err" string of "网络异常!", then send it through `handler`. I'm doing this in `finally` rather than in each catch because the catches `return` early and `finally` still runs after them. That gives one place where failures report back, and it only fires when `bErr` is set. I should check that `handler` can never be null here. I should also check that callers treat `what == -1` as the error case. The `IllegalArgumentException` path and the `default` branch of the switch need a look too, to see whether they already set `bErr`. A test should force a 504 and an I/O failure and assert that the handler receives exactly one message with `what == -1` and that error text.